When the filter grid sits in a scrolling parent that gives no height, it collapses to zero and its rows disappear. It should still show its rows, sized to its content and kept under its maximum height, as it does with other parents.

Today onMeasure reads MeasureSpec.getSize(heightMeasureSpec) whatever the mode, caps it at maxHeight when maxHeight is non-zero, and always passes an AT_MOST spec down to GridView. An UNSPECIFIED spec from a scrolling parent usually carries a size of 0. That 0 is never above the cap, so it passes through untouched and becomes AT_MOST 0, which squeezes the grid to nothing. The existing comment claims UNSPECIFIED "is turned into a bound", but the bound it gets is zero.

I could pass UNSPECIFIED through unchanged, but GridView probably gives a single row under that mode. That is why the code forces AT_MOST in the first place. Instead, for UNSPECIFIED I start from Integer.MAX_VALUE >> 2, a size that fits beside the mode bits in a spec. Then the usual cap applies. With a cap set, the grid gets AT_MOST maxHeight. With maxHeight of 0, the cap is off and the grid probably just sizes to its content. I will also fix the misleading comment. The test should measure the populated grid with an EXACTLY width and an UNSPECIFIED height, then assert the measured height is above zero.